The refresh runnable dispatches on a case value to a `SyncController` target. That target no longer fits what the status screen needs. On a reset it should clear the traffic display and then update the uptime label. Otherwise it should only update the uptime label, so the status UI stays current.

Today `RefreshTask.run` switches on a case value. In case 1 it reads `serverTimeSync.listener`, a `RestartTask` holding a `target`. If that isn't null, it casts the target to `SyncController` and calls `reset()` and then `refresh()`. The default branch only calls `refresh()`. Both branches skip the work when the listener is null. I keep that guard and keep the early return in both branches.

The object behind `target` is meant to be the status presenter, with more specific operations. So I cast to `StatusPresenter` instead. Case 1 calls `resetTrafficUi()` then `updateUptimeLabel()`, and default calls only `updateUptimeLabel()`. I keep the order because the uptime label should be drawn after the traffic UI resets. Wherever `listener` and its `target` get assigned probably has to store a `StatusPresenter` now, or the cast will fail at runtime. I still need to check that.

A test should pin down three things: case 1 calls both methods in that order, any other case only updates the uptime label, and a null listener does nothing.